Users who have bought something are still treated as unpaid. Premium status currently requires owning all five products, the remove-ads purchase plus every monthly and yearly subscription, old and new. Nobody realistically owns all of them, so a paying subscriber keeps seeing the premium offer at the end of the onboarding guide and keeps getting ads. Owning any one product should make the user premium everywhere the app checks. The purchase-success analytics event should also name the product the user actually owns, not the first one they lack.

Right now `hasMissingProducts` returns the negation of a five-way AND over `SkuStore.isSkuOwned`. It is true unless every SKU is owned, so owning one still leaves the user counted as lacking products. `PremiumHelper.isPremium` negates that result, which makes premium mean "owns everything". Its doc comment says so openly. On top of that, `IapManager.isSkuOwned` currently returns false regardless of input, so the stored purchase lists are never consulted. Both faults have to be fixed together, or one still hides the other.

I'll make the ownership check real first. `IapManager.isSkuOwned` should run `migratePurchaseData()` and then check whether the SKU is in either `inappPurchaseList` or `subsPurchaseList`. `SkuStore.isSkuOwned` probably ends up there, but I still need to confirm that. Then `hasMissingProducts` becomes an OR over the same five SKUs, and `isPremium` returns it directly instead of negating it. The doc comment on `PremiumHelper` becomes "any product is owned". The function name now reads backwards from its meaning. Renaming it would touch every caller, and callers probably include the ad code, which I'd rather leave alone in this change. I'll keep the name and let `isPremium` be the readable entry point.

The purchase-success logging in the same file depends on this. It returns early when `hasMissingProducts` is false, so it now bails when nothing is owned, which is what we want. Its `when` branches currently fire on the first SKU that is not owned, so the event names a product the user didn't buy. I'll drop the negations so it reports the first owned SKU, checking in this order: `sub.month`, `sub.year`, `year.v1`, `month.v1`. I'll fix the comment to say "owned". remove_ads is still not reported there, and at most one event fires even if several products are owned. I need to check whether other callers relied on the old inverted meaning of `hasMissingProducts`. Those are probably ad-gating sites.

A Robolectric test should pin down the user-visible result. It walks `GuideActivity` page by page, tapping the first list item on every second page after the first and pressing next each time. With no purchases, the next started activity must be `GuideIapActivity`. Then it saves only `splits.splitstraining.month.v1` through `IapManager.INSTANCE.saveSubsPurchaseList` and walks the guide again. This time it must land on `HomeActivity`. That proves a single owned product is enough to count as paid.